In the app-selection view holder, the local that holds the Coil icon load is named `d`, so it is hard to tell what gets stored in `iconDisposable`. Rename it so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In `SelectionAppModelVH`'s bind, a value is built from `binding.ivIcon.let { ... }`. It reads the package icon from the package manager and hands it to Coil with a crossfade. The result is stored in a local `d` and then assigned to `iconDisposable`, so the pending load can be disposed. The name `d` says nothing about what it holds. The same kind of naming trouble shows up nearby: `appModel` used for file models in `SelectionFileActivity`, the misspelled `fitst` and a label stored in `packageName` in `SelectionAppActivity`, and a one-letter callback `c`. I'm fixing all of these together.

I'll call it `iconRequest` and keep the local rather than assigning `iconDisposable` inline. The comment about keeping the request for disposal then still reads naturally above the assignment. This is a pure rename in one function scope, so I expect no behaviour change and don't plan a new test. A build, and a quick check that icons still load and are disposed on rebind, should be enough.